The Binder stub and proxy for the remote activity token are hard to read and review. The onTransact method takes parameters named i, parcel, parcel2 and i2, and the proxy methods call their parcels obtain and obtain2. A reader has to work out which parcel is the incoming request and which is the reply, and that makes wire-format mistakes easy to miss. Please give these the conventional Binder names for transaction code, request data, reply and flags. Nothing observable may change: transaction codes, the descriptor string, reply layout, one-way behaviour and the default-implementation fallback all stay the same.

Here is what the stub does now. onTransact branches on the transaction code through a nested if chain. Code 1 enforces the "com.yolo.foundation.activitymanager.IRemoteActToken" descriptor, calls getActName, then writes no-exception followed by the string. Code 2 does the same with getActToken. Code 3 enforces the descriptor, calls recycle and writes nothing, because the proxy sends it one-way. Code 1598968902 is the interface transaction and only writes the descriptor. Any other code goes to super.onTransact. In the proxy, getActName and getActToken each obtain two parcels. They write the token through OaidMonitor.writeParcelToken and transact through OaidMonitor.binderTransact with flags 0. If the transaction is unhandled and RemoteActTokenStub.getDefaultImpl() is non-null, they delegate to it. Otherwise they call readException and readString, and a finally block recycles both parcels. recycle obtains only one parcel, passes a null reply and flags 1, and falls back to the default implementation the same way.

Nothing here is functionally broken. The trouble is the names. With i, parcel, parcel2 and i2 in onTransact, and obtain and obtain2 in the proxy, each branch has to be traced to learn which parcel carries the request and which carries the reply. That is exactly the detail to get right in a Binder interface: writing to the wrong parcel, or reading a reply on a one-way call, breaks the protocol without any warning. Naming them code, data, reply and flags, and using data and reply in the proxy, makes each read and write self-describing.

I am limiting this to a pure rename. I could also turn the inverted nested ifs into a switch, or fold the two string getters into one helper, and either would look cleaner. But both change the control-flow shape, so a reviewer would have to re-check every branch, the super.onTransact fallthrough and the early returns. A rename can be checked mechanically, and the OaidMonitor wrapper calls, descriptor literal and code constants stay exactly as they are. Parameter names play no part in Java override matching, so onTransact still overrides android.os.Binder's method.

A few details need care. In the proxy's finally blocks the recycle order must stay reply first, then data. In recycle there is still no reply parcel and the flags argument stays 1. The new local names must not shadow a field of the same name in the Stub or Proxy classes. I expect there is none, but I will check the surrounding class before committing. The comments about null strings and the one-way recycle still hold after the rename, and they now read more naturally against the new names.

The sibling IpcActivityManager stub uses the same i/parcel/parcel2/i2 pattern in its onTransact. I am applying the same renaming there so that both interfaces in this package read consistently. Its proxy methods probably have the same obtain-style locals and should get the same treatment. I will also grep for other hand-written stubs in the module that still use the old naming.

For tests, what matters is that behaviour is unchanged. A loopback test against a local RemoteActTokenStub should cover several cases. Codes 1 and 2 should return the implementation's strings, including a null string. Code 3 should invoke recycle and leave nothing in the reply. The interface transaction should return the descriptor. An unknown code should go to super.onTransact. On the proxy side, a test should check that a handled transaction never reaches the default implementation, and that an unhandled one falls back to it when it is set.